Some activities in the app use long fully qualified class names inline, such as the Gson TypeToken and the resource listener IStkResListener, where an import would do. Some callbacks still use the raw listener type and cast the result by hand. This makes the code harder to read and hides the types that callbacks actually receive. I want the script screens and related activities tidied so that these classes are imported normally and callbacks declare the result type they expect. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In the script details activity, two places build a list type for GsonUtils.fromJson with new com.google.gson.reflect.TypeToken<List<MyScriptBean>>() written out in full. Both read the SCRIPT_RECORD string from SPUtil: one when checking the stored record, the other when merging myScriptBeans2 into it. The call to ScriptHelper.getSentenceList also creates its listener as stark.common.base.IStkResListener<List<StkResEnSentence>>, fully qualified. Nothing in the file seems to clash with the short names, so I see no reason to qualify them. The fix is to add imports for TypeToken and IStkResListener and use the short names. The generic arguments and the anonymous-subclass trick that keeps the List<MyScriptBean> type at runtime stay as they are, so what gets deserialized does not change.

The same cleanup fits the sibling screens. ScriptReadActivity and AddScriptActivity still build a raw IStkResListener and cast Object to List<StkResEnSentence> or List<StkResBean> inside onResult. Typing the listener lets the parameter carry the list directly and removes the unchecked cast. The isSuccess/success branches and the CollectionUtils.isEmpty checks stay as they are, so null or empty results behave the same. While I'm in ScriptReadActivity, the stray TextUtils.isEmpty("/work/rec") call discards its result and does nothing, so it can go. ShootResultActivity has the same pattern with LanCodeUtil and ImgOcrEntry, and its list temporaries can be inlined into setNewInstance.

I have to be sure each new import resolves to the class that was written out before and doesn't shadow another TypeToken or IStkResListener. Other files may still use the qualified forms and probably deserve a look. No behaviour changes, so the test is that the project compiles cleanly, without new unchecked warnings. A quick run should also show that saving and reloading a script record still gives the same list, and that the sentence list still loads.